The selectable list adapter's shared state (the activity, recycler view, fast scroller, resources and the set of selected keys) is only reachable through generated getters. Code working with the adapter from outside, including Java, needs to read these directly as plain public fields.

Today `BaseSelectableAdapter` declares `activity`, `recyclerView`, `fastScroller`, `resources` and `selectedKeys` as ordinary Kotlin `val`s. That means the JVM sees private fields behind `getActivity()`, `getSelectedKeys()` and so on. Kotlin callers, such as the new group callbacks that read `adapter.activity` and `adapter.selectedKeys`, work either way. Code that expects real fields, probably Java subclasses or helpers, cannot use them like that. I plan to mark each of these with `@JvmField` so they become public final fields with no accessors. That is simpler than hand-writing Java-visible wrappers or changing every caller. It is also allowed here, because none of them is open, overridden or private.

I am leaving `itemClick` as a normal property, since nothing needs it as a field. The risk is on the Java side: any existing Java code that calls `getActivity()`, `getResources()` or `getSelectedKeys()` on the adapter stops compiling. Those call sites still need a search and update. A test should check that a subclass can read and change `selectedKeys` directly. It should also check that the delete callback still reaches the activity and the selection through the adapter.